On the sticker category screen, the loading dialog can stay up forever. It never closes when the server can't be reached, when the request fails or comes back empty, when the category has no stickers, or when even one image fails to download. When it does close, the stickers appear in whatever order their images finished loading, not the order the server lists them. The dialog should always close, any images that did load should still show, and the list should keep the server's order.

Right now the loader shows a progress dialog and only calls `progressDialog.dismiss()` in one place. That is inside Glide's `onResourceReady`, once `thumbnails.size == sizes`. The catch block only logs and returns. A response that isn't successful, or has a null body, falls through with nothing done. An empty body starts no loads at all, so the count is never reached. A single failed image also stops the count short, because nothing is counted on failure. Separately, `thumbnails` grows in completion order, so the adapter gets the list shuffled.

My plan is to close the dialog on every path. I'll dismiss it in the catch block, in an else branch for the bad-response case, and straight away when the body size is zero. For failed images, I'll override `onLoadFailed` to lower `sizes` and then run the same completion check. That way the missing image is dropped and the rest still show. If the last image to finish is the one that fails, the check still fires. If every image fails, it fires with an empty list. To keep order, I'll switch to `forEachIndexed` and have each loaded model fill a fixed-size slot array at its index. Then I submit that array with the nulls filtered out. I keep `thumbnails` only as the count. The counting relies on Glide callbacks arriving on one thread, which is probably the main thread.

The tests should cover four things. A category where one link gives a 404 must close the dialog and list only the good image. An empty category must close it too. So must a stopped server. The existing remote-list test should compare names in server order without sorting them first.